The vehicle-bus readers take their data observer as an opaque `g_2<VbusData>` type imported from `b.a`. Readers such as Elm327Manager should instead accept a standard RxJava `Observer<VbusData>`, so that callers can pass ordinary reactive types without knowing that unclear type.

Right now Elm327Manager's constructor declares `g_2<VbusData> vbusDataObserver` and passes it unchanged to the DataReader super constructor. Nothing in this class uses the type beyond that, so the only cause of the mismatch is the parameter type. The factory is moving its subject to an RxJava `PublishSubject` and passes it to the readers as an `Observer`. That means every reader in the chain has to agree: DataReader, At3646SocketReader, the BLE readers, and this one.

I could leave the old type here and cast or adapt in the factory. That would keep two observer types alive, so I'm switching the import to `io.reactivex.Observer` and changing only the parameter type. The body stays as it is. I still need to check whether anything else in this file uses other `b.a` types. The test is a compile check plus one behaviour check: build the reader through the factory, then confirm that values it emits arrive at subscribers of `getVbusDataSubject()`.